The navigation detail factory that builds SubCategoryViewModel takes its sixth dependency as an opaque `u10.t_2` type. Nobody can tell what it is. It also does not line up with the sibling navigation, daily and checkout factories, which are being moved to RxJava's `Scheduler` for the same slot. That dependency should be typed as `io.reactivex.Scheduler` throughout the factory: field, constructor, `create` and `newInstance`. Callers and the injection graph can then supply an ordinary scheduler, and the factory keeps compiling against the view model once that view model's constructor uses the real type.

Today this factory keeps nine providers, one for each SubCategoryViewModel dependency. The sixth is declared as `Provider<t_2>`, imported from `u10`, and stored in a field called `resourceProviderProvider`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which passes its `resourceProvider` argument straight into the SubCategoryViewModel constructor in sixth position. Where `t_2` comes from is unclear, and its name says nothing about its role. The sibling `NavigationPresenterFactory2` stores the same slot in a field named `ioScheduler`. That is a strong hint the dependency is a scheduler, probably an IO one.

The sibling factories for GroupCategoryViewModel, RootCategoryViewModel, DailyViewModel and CheckoutAddressViewModel are all switching this slot to `io.reactivex.Scheduler`. If this factory keeps `t_2`, it drifts out of line with them. It also stops compiling once SubCategoryViewModel takes a `Scheduler`. So I replace the import and change the type in all four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. The argument order stays exactly as it is, because the doc comment on `newInstance` says it must match the view model constructor.

I thought about also renaming `resourceProviderProvider` and `resourceProvider` to something scheduler-like, as `NavigationPresenterFactory2` does. I'm leaving the names alone. The parallel `NavigationPresenterFactory` keeps the same names in its version of this change. Renaming here would make the two navigation factories differ for no functional gain. Type correctness is what matters for compilation and injection.

Other code still needs a look. The SubCategoryViewModel constructor has to take a `Scheduler` in sixth position. Whatever module supplies this provider has to bind a `Scheduler`. If the graph has more than one `Scheduler` binding, for example an IO one and a main-thread one, a qualifier probably matters. Nothing in this factory carries one, so I need to check how the binding is resolved. Any remaining references to `u10.t_2` in the untouched files should go as well, so the old type is no longer needed.

A test should build the factory through `create` with stub providers, including a `Provider<Scheduler>` returning a known scheduler instance such as a trampoline or test scheduler. It should then confirm that `get()` yields a SubCategoryViewModel that received that exact scheduler. A second check should call `newInstance` directly with the same scheduler and confirm it is passed through unchanged, in the sixth position.